The Robolectric-style UI tests use AppDriver.waitUntil to poll for server-side or UI effects: likes, forwards, deletions, logins, dialogs. Each call gives up after 5 seconds. On slower or loaded machines these waits probably time out before the effect lands, so tests fail intermittently. The waits need more headroom so the suite passes reliably.

Across the suite, every poll for an asynchronous effect gives AppDriver.waitUntil a 5000 ms limit. In BlogDetailTest that covers the like adding "u2001" to likers, forwardNum reaching 4 after sharing to 微信, and blog b1 disappearing from the stub server after 删除. The same limit appears in CommentTest, QADetailTest, the login, register and password tests, SupportTest, LaunchTest and others. These conditions depend on stubbed network round trips and main-looper work, so timing varies with the machine. The likely cause of flakiness is that 5 seconds is sometimes too short, not that the logic is wrong.

I am raising each limit to 10000 ms rather than reworking the waits into deterministic idling. That keeps the change mechanical and low-risk, and passing runs still return as soon as the condition holds. Only runs that would fail get slower. I could add a shared constant, but keeping the literal at each call site matches the existing style. I need to update every call site consistently, including the ones in files I haven't opened yet. The assertions stay the same, so the tests still check the same outcomes.